The ticket rating dialog is built with the app's own dialog builder wrapper, while other dialogs across the app are moving to Material's alert dialog builder. The rating dialog should be built the same way, so it looks and behaves consistently with the rest.

Right now RatingDialogLauncher inflates ticket_dialog_rating and passes the view to a DialogBuilder from app.dialog, created with host.requireContext() and 0. It sets builder.a.k to false and calls f() to get the Dialog. The result is typed as androidx.appcompat's AlertDialog.Builder, so whatever builder I use has to be that type.

MaterialAlertDialogBuilder extends AlertDialog.Builder. I can swap the import and the constructor and keep the rest as it is: the same context, the 0 argument, setView, the a.k flag and f(). Making the dialog non-cancelable is kept, which matters because the user should leave the dialog only through its own controls. The other call sites in this sweep get the same swap. The old import should go away here so nothing still reaches the wrapper. A check should confirm the dialog still opens with the rating view and still cannot be dismissed from outside.